Every screen that fetches the preferences singleton forces it non-null with `!!`, and the option lists here are cast to `ArrayList<String>` when they already are that type. The compiler flags both as redundant. The goal is to clear these warnings across the activities and bottom sheets without changing behaviour.

Right now each screen assigns `appPreference = AppPreference.getInstance(...)!!`. Probably `getInstance` now returns a non-null `AppPreference`, which makes the `!!` a no-op that only produces a warning. The same pattern shows up in HomeActivity, CreateOwnWheelActivity, EditSpinActivity, EditSliceBottomSheet, SettingActivity, SpinWheelActivity and CreateWheelActivity. In CreateWheelActivity, the comment saying the instance must not be null is worth dropping along with the assertion. In this activity, the dialog options come from `arrayListOf(...)`, which already yields `ArrayList<String>`, so the casts can go too.

I'm removing the redundant operators rather than making `getInstance` nullable and adding real null handling. The null path can probably never happen, and adding checks would just be noise. I still need to confirm the return type of `getInstance` is non-null before doing this. If it is still nullable, dropping `!!` won't compile against the field type. Behaviour stays the same: the option order still lines up with the `which` indexes, so "Delete Wheel" at index 2 only appears when `categoryAdapterPosition == 0`. A build with no warnings on these lines and a quick check of the dialog are enough to confirm it.